The Gson type adapter for time card warnings is still typed against the old TimeCardWarning model. The value hierarchy now uses TimeCardWarning2, and $AutoValue_TimeCardWarning is being moved onto it as its parent. The adapter needs to write, read and describe itself in terms of TimeCardWarning2 so that serialization keeps compiling and stays consistent with the renamed models used elsewhere.

Right now AutoValue_TimeCardWarning.GsonTypeAdapter extends TypeAdapter<TimeCardWarning>. Its write method accepts a TimeCardWarning, its read method returns one, and toString reports "TypeAdapter(TimeCardWarning)". The abstract $AutoValue_TimeCardWarning is being changed to extend TimeCardWarning2, and its equals will check instanceof TimeCardWarning2. Once that happens, an adapter still parameterized on the old type no longer lines up with what the generated class is, and any Gson registration keyed on TimeCardWarning2 would not match it. The same rename is going through the other adapters: User3, Skill2, AttachmentsList.Attachment2 and JobCostValue.

The smallest fix is to change only the type parameter, the write parameter, the read return type and the toString text. The field handling stays as it is: the "Description", "IsHardStop", "Item", "ReviewItemType" and "ComponentList" keys and the cached string and boolean adapters. A JSON null should still give back null. I still need to check that read builds an instance assignable to TimeCardWarning2, that the adapter factory and any registrations now refer to TimeCardWarning2, and that the class javadoc still reads correctly. A round-trip test should check that serializing a TimeCardWarning2 and reading it back gives an equal object, that a JSON null reads as null, and that toString returns "TypeAdapter(TimeCardWarning2)".